The video item binding should store and read the bound video through the field its base binding class now exposes. Today it still uses the old field name, so it probably no longer compiles against the base class. Setting a video must still refresh the author name, poster and description.

Right now `setVideo` stores the bean in `this.video`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` then reads `this.video` into a local before the block guarded by `(dirtyFlags & 0x3L) != 0`. The base `ShortVideoItemBinding` is probably moving to the `mVideo` naming for this variable, and the other binding classes are being renamed to match their own bases at the same time. A half rename would be the worst outcome. If the setter wrote one field and the bind pass read another, the code could still compile while the views stayed empty. So I change both places together to `mVideo` and touch nothing else.

The dirty bits, the synchronized block and the ordering stay as they are. The field is still written before the bit is set, so the new value is read either by a pass that has already taken its snapshot or by the next pass. It would be worth checking that nothing else in the project reads `video` on this class. A test should bind a non-null bean, execute the pending bindings and check that the author, poster and description are updated. It should also bind null and check that the views are cleared without a crash.